On the content tab, the three quick entries (全部分类, 播放历史, 我的订阅) do nothing useful when tapped: their links are not recognised by the app's link router and fall through to a log line. Tapping each entry should open its page (all categories, play history and my subscriptions), so users can reach these sections from the content tab.

The router class L turns ovs:// links into pages. "content" on its own brings the home screen up on the content tab, "chat" opens the SDK's conversation history, and anything unmatched reaches the default branch, which only logs "no page for" plus the URL. The quick entries probably carry links under content/, such as content/category, content/history and content/subscribe, so they end up in that default branch. I would rather teach L these three paths than wire click handlers into the entry view. That keeps every ovs:// link resolved in one place, and the same links keep working if they arrive from elsewhere. Because the switch matches exact strings, the new cases do not disturb the plain "content" tab route.

Each case goes through startPage, as "chat" does. Category and subscriptions are ordinary fragments hosted by ContainsFragmentActivity: category gets the title 全部分类 and the extra true flag, and subscriptions gets 我的订阅. Play history, HistoryRootFragment, needs the Ximalaya host ContainsXyFragmentActivity under the title 播放历史. The class comment should list the new links. In ContentFloorsTest I build floor "1", find quickEntryView, tap each label and check the "class" extra of the started intent. For history I also check the component, so that a wrong host activity is caught and not just a wrong fragment.